Across the activities, every `findViewById` result is cast explicitly to its view type, e.g. `(ImageButton)`, `(ListView)`, `(TableLayout)`. Since API 26 the method is generic, so these casts are redundant noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In `DenunciaMenuMultimedia`, `onCreate` looks up `camara`, `galeria` and `imgTable` with casts to `ImageButton` and `TableLayout`. `inicializar` casts `lv_multimedia` to `ListView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant. Dropping the cast keeps the same runtime check: the implicit checkcast at assignment still throws `ClassCastException` if a layout id points at the wrong view type. The same pattern shows up in `CustomCamera`, `Historico`, `MainMenu`, both tab hosts, and lookups on a `Dialog` or inflated `View`, so I'll sweep them all together.

I'll keep the `(DenunciaMenuTab) getParent()` cast. `getParent()` returns `Activity`, not a generic type, so that cast still matters. A generic call inlined as a method argument can also infer from the parameter type, and every site here is an assignment or declaration. This still needs to compile against an SDK that has the generic signature. Nothing behavioural changes, so a build plus a quick launch of each screen is enough to check it.